Amounts written out in words by pentalit are wrong in two ways. An amount in the thousands of millions with an empty millions group, such as 1000000000, loses its "millones" scale word. Long amounts such as 777777777 come back cut short, because only part of the built text is returned. The full, correctly scaled wording is needed wherever these amounts are printed.

The scale word for group 1 is chosen from that group's three digits only, at indiceC, indiceD and indiceU. It is singular " millon " when they read 001 and plural " millones " when any of them is above that. For 1000000000 the millions digits are all zero, so neither branch fires. Only the lone "mil" from numero[0] comes out, with no scale word. The fix is to treat numero[0], the thousands-of-millions digit, as part of the same check. The singular form then also requires numero[0] to be zero, and any nonzero numero[0] forces the plural. Group 3 still gets no scale word, and the other groups keep their own logic.

Separately, the result is set from linea1 alone. Text that ends up in linea2, probably the overflow once linea1 fills, is dropped, which truncates long amounts. I'll return linea1 concatenated with linea2. The spacing where the two lines meet still needs a look. The test should pin "mil  millones" for 1000000000 and the full 777777777 wording, keeping the 1234567 case unchanged.